The account tab offers no entry that leads to the account information screen (ActivityProfile), where the avatar can be replaced from the gallery. Users cannot reach it from the menu. Add an "account information" item to the account tab that opens that screen.

The account tab builds its menu in initDataItem as ItemHome entries: an optional auto-start item when getManufacturer() holds, then profile, document and so on. The click handler switches on itemEntity.idImage, and the comment above it warns about two things: every id needs a case, and two items sharing a drawable would trigger the same action. I need an icon that no other item uses. ic_avatar_default fits the meaning, though I still need to check that no other menu entry already uses it. I add a matching case that calls showActivityProfile() instead of building a new intent here. I place the item just before ic_profile, so it sits at the top of the fixed entries whether or not auto-start appears.

The label txt_menu_account_info has to exist in the string resources, probably in every locale the app ships. For testing, ProfileTest should stop building ActivityProfile directly. It should sign in, reach HomeActivity, find the item in the account tab's recycler by that label, and get ActivityProfile from the tap. It should then confirm that the avatar change from the gallery still reaches the server.